In the layer lookup of SkillConditionLayerMixin, the variable `playing` is declared on its own, well before its first and only assignment. A comment about the two separate reads sits between the declaration and the assignment. This makes the loop harder to read than it needs to be. Tidy it so the variable's scope and meaning are obvious, and leave behaviour unchanged.

The loop walks the composite layers from the highest priority index down. It skips layers that are null, off, or have no animationPlayer. It also skips a layer whose getAnimation() holds a LayerOffAnimation. Then it reads getRealAnimation() into `playing` and returns that layer's player through cir when the value is an ActionAnimation. `playing` is declared bare near the top of the loop body and assigned only once, after the LayerOffAnimation check. The split has no purpose: nothing reads the variable in between, and each iteration gets a fresh one. I am folding the declaration into the assignment. This matches the cleanup in the paired-arms and offhand attack-speed mixins, where unclear names and early-declared locals are being tightened.

I am keeping the two separate reads, getAnimation and then getRealAnimation, because the comment explains that each check depends on a different accessor. The null guards and the order of the `continue` checks stay as they are. No test should change. A sanity test would confirm that the first non-off layer playing an ActionAnimation is still returned, and that LayerOffAnimation layers are still skipped.